ComposeRenderer does not build against the real Kotlin standard library and kotlinx.coroutines. Two of its branches use types and members that do not belong to either library. One is the SafeCollector context-consistency check, which handles coroutine elements, keys, jobs and the parent handle of scoped coroutines. The other is the start-index substring search, which handles its index range. I want both branches to work with the actual coroutine context, Job, scoped-coroutine and integer-range types, and to behave exactly as they do now. That way the class compiles and runs against the library versions the project depends on.

Two branches of the kind-dispatched function need attention. In the first, payload is a SafeCollector, first is an element count and second is a context element. The code looks up that element's key in the collector's collectContext. When the key is the job key, it walks up from the emission job through scoped coroutines until it reaches the collector's job or a job of another kind. In the second, the code clamps a negative start index to 0, builds a range from that index up to the CharSequence's length, and reads its step and last. It then searches with String.regionMatches for strings and regionMatchesImpl for other CharSequence types.

These branches depend on names that do not resolve to anything real: CoroutineElement, ElementKey, CoroutineJob, ParseFailure.jobKey, SuspendLambdaFrame, ParentLink, JobSupport.parentHandle, IndexProgression and ViewContext. It is unclear what some of them were meant to be, and ParseFailure.jobKey makes no sense as the job key. The intent is still plain enough. They stand for CoroutineContext.Element, CoroutineContext.Key, Job, Job.Key, ScopeCoroutine, ChildHandle and IntProgression/IntRange. SafeCollector is also used without an import, so it needs one.

For the parent lookup I use the accessor that ScopeCoroutine exposes to Java, getParentHandle$kotlinx_coroutines_core(). The alternative the current code suggests is reading a static field handle on JobSupport. That ties the code to internal field layout, and it is not a stable entry point. The accessor returns a ChildHandle, and its getParent() gives the next job, as the loop already expects. The null check on the handle stays, so a scoped coroutine with no parent still ends the walk. I compare the key by identity against Job.Key, which is the companion key that Job elements report.

For the range I use new IntRange(index, length). IntRange has a step of 1 and an inclusive last equal to the length, and that probably matches what the three-argument ViewContext construction produced with step 1. Someone still needs to check that the loops treat last as inclusive the same way. Because the fields become getters, step and last are read through getStep() and getLast() in both the String and the non-String paths. The empty-range test that returns null stays as it is. With step 1 it only fires when the clamped index is greater than the length.

A test should cover the context check with an emission job that is a ScopeCoroutine chained under the collector's job. The walk should stop at the collector's job, and the count should come out the same as before. Another case is a scoped coroutine with no parent handle. For the search, the tests should cover a negative start index treated as 0, a start index past the length that returns null, a match at the last position, and the same cases for a non-String CharSequence, to confirm that both paths agree.